In CallInviteActivityTest, under Robolectric, the invite screen's person list can fail to show the "Bob Nurse" row while the test waits for it, so the test can fail on the wait. The row should appear reliably within the wait, so the rest of the invite flow (choosing someone, the call button becoming enabled) gets exercised.

Right now the test builds CallInviteActivity from the started intent and polls with waitForFrames, idling the main looper until clickableNode("Bob Nurse") finds a clickable semantics node. Under Robolectric, new rows of a Compose LazyColumn can wait on a layout pass that no traversal ever triggers. Idling the looper then doesn't help: the list never composes the row, clickableNode keeps returning null, and the wait runs out. This is probably what leaves the row missing.

The calls-tab test needs the same thing, so I'm using the shared helper in the presentation test utilities, layOutWindow. It walks the decor view tree, calls forceLayout on every view, then measures and lays the decor view out at a fixed size. I call it inside the waitForFrames condition so each poll forces a fresh layout before searching, rather than once before the loop, because the rows can arrive after the back-end data loads. The click and the later call-button check stay as they are. The test should pin down that the chosen row is found and clicked and the call button then enables.